The document-scan review view model factory, and the other identity-verification view model factories, are written against a factory interface and a provider interface with unclear names (d_2 and h_2 in a package called Wc). This makes the code hard to read. It also keeps these factories apart from the dependency-injection library that the rest of the graph expects. Each factory should implement the library's own factory interface and take the library's own provider type. Construction order and behaviour must not change, so the view models are built exactly as they are today.

DocumentScanReviewViewModel_Factory implements d_2 of DocumentScanReviewViewModel. It holds seven h_2 fields: the AEM use case, the IDV use case, the review-doc-scan use case, the SavedStateHandle, the review analytics, the errors analytics and the save-and-retrieve awareness uplift flag. Its comments say only the providers are kept and that the real objects are first fetched inside get. The constructor and the static create method take the same seven h_2 parameters in the same order, and create forwards them to the constructor.

The names d_2 and h_2 say nothing about their role. The only hint comes from how they are used: d_2 is what the factory implements, and h_2 is what it asks for each dependency. The library's own types, dagger.internal.Factory and dagger.internal.Provider, already fill those roles. The surrounding graph probably expects them. Keeping the unclear pair forces readers to guess, and any caller handing in real library providers would need some adapter.

Two approaches are possible. One keeps d_2 and h_2 and bridges to the library with wrapper classes. The other retypes the factory directly. I am retyping. The factory reads a value from each provider only inside get, and Provider offers the same get call, so the body of get and newInstance should not need to change. Only the imports, the implements clause, the field types and the two parameter lists change. A wrapper would add a layer for no gain and leave the unclear names in place. I am choosing dagger.internal.Provider and not the javax.inject one so that this file matches the sibling factories being converted in the same pass.

The main edge case is parameter order. The constructor and create must keep the same seven slots in the same sequence, because whatever calls create passes arguments by position. In this factory every provider has a distinct type, so a swap would probably not compile. DocumentScanViewModel_Factory is different: it has two String providers for the document and face SDK licences, and a swap there would compile silently. So I am keeping every signature exactly in its current order and changing only the type names. The class stays final, and create stays a plain static forwarder.

The same retyping has to happen in step across the other view model factories. That includes DocumentListViewModel_Factory with its eight providers, DocumentScanViewModel_Factory with ten, FaceScanConsentViewModel_Factory with five, and further ones. A half-converted set would mix two provider types in one graph. Two things still need a look. First, whatever generated component or module calls these create methods must pass library providers rather than h_2 instances. Second, I need to find out whether anything else still depends on the Wc types before deciding whether they can go.

A test should build the factory through create using seven stub providers and call get. It should check that the returned DocumentScanReviewViewModel is non-null and that each stub was asked for its value. It should also call get a second time and confirm the providers are asked again, which pins down the documented "resolved afresh on every get" behaviour. A compile-time assignment of the factory to Factory of DocumentScanReviewViewModel confirms the new contract, and a test passing distinct stubs in each slot guards the parameter order.